The home screen tests do not say plainly whether the app has all-files access. They only add external storage and leave the grant to whatever the test environment does by default. That makes the send-card check, which expects the permissions screen, depend on luck. Nothing checks that opening home records its analytics event. The drawer test also checks the drawer's open state, which is not what it is meant to cover. I want these tests to fix the all-files access state up front, cover the home-opened event, and stay focused on which screens the rows open.

Right now `cardsOpenTheirScreens` calls `Screens.sdCard()`, which only adds an external "sdcard" dir. The test then asserts that tapping `sendCard` leads to `NewPermissionsActivity`. That only holds if all-files access is off, and nothing sets it. The storage gate test in the shell screens suite has the same gap. It "grants" access with `grantPermissions(MANAGE_EXTERNAL_STORAGE)`. The app's check probably goes through the app op rather than the manifest permission, so that grant may not be what the gate sees. The clean fix is to set the app op itself. I'll make the helper add the external dir and set `OPSTR_MANAGE_EXTERNAL_STORAGE` for this uid and package to allowed or errored. Both suites then state the access they expect: denied before the gate, allowed after it.

For analytics I don't want to mock Firebase. Firebase Analytics writes a "Logging event:" line under the "FirebaseAnalytics" tag, and ShadowLog records it. The new test opens `HomeActivity` and looks for the exact message "Logging event: home_opened_v_89 value=true". Matching the full text checks the key and the value together. The catch is that the key carries a version suffix, so the test has to change whenever that key is renamed.

In `drawerRowsOpenTheirScreens` I'm dropping the `isDrawerVisible(GravityCompat.START)` assertion. Whether the drawer counts as visible right after the tap probably depends on animation frames. That is not the point of the test, which is that each header row starts the right screen. With the assertion gone, the `GravityCompat` and `DrawerLayout` imports go too, and `ShadowLog` gets imported.